UtilsTest can fail depending on which Robolectric tests ran before it. A file-sharing path resolved in an earlier test can point at that test's data folder, so later tests get a content URI that does not match their own files. Each test should start clean, so results do not depend on test order.

Each Robolectric test gets its own app data folder, but androidx FileProvider keeps resolved path strategies in a static map, sCache, that outlives the test. Once one test has filled it, later tests in the same JVM reuse roots that point into an earlier test's folder. Utilities in UtilsTest that build content URIs then resolve files wrongly or throw, depending on run order. The test context sets up MiceCatchContentProvider each time, but that does not touch the FileProvider cache.

I am putting one static helper in the shared AppRun test class. It clears sCache by reflection through Robolectric's ReflectionHelpers, since FileProvider has no public reset. UtilsTest calls it in a @Before method, and GalleryTest does the same, because it also writes files under the media storage folder. The field name is internal to androidx, so a library upgrade could rename it. The helper's comment records why it exists. A test should run a FileProvider-using case after another test and check that the URI resolves to the current test's file.